When the device gets a new IP address on the same Wi-Fi while the media server keeps running, the links the server hands out still point at the old address. The address is looked up once and then kept, so clients get URLs they can no longer reach until the server is restarted. Content links should always carry the device's current address, so a running server stays usable after an address change.

In MediaStoreContentUrlBuilder, both getURL overloads fill localInetAddress only while it is null, by asking ConnectivityManagerMonitor for getCurrentIpAddress(). Once it has a value, it is never looked up again, so a later address change is ignored. The other URL builders, in MediaServerService and ContentHttpServerConnection, have the same cache-once pattern. There is a second cause in ConnectivityManagerMonitor.refreshCurrentNetwork: it only treats the connection as changed when the network type changes. A new address on the same Wi-Fi leaves currentInetAddress as it was and notifies no listeners, so even a fresh lookup would return the stale address.

One option is to keep the cache and clear it from a connectivity listener. Asking the monitor on every call is simpler, and it cannot miss a change. The lookup only reads the monitor's state, so the cost is small. I'll drop the null check in all three builders and set localInetAddress from each lookup. The field then holds only the last result. If there is no connection, it becomes null again, which fits the new comment. In the monitor, a change of address must count as a change, just like a change of network type. A test should start the server, fire onLinkPropertiesChanged on the monitor's network callback with a different bind address, and check that both the monitor and the service's urlBuilder report the new host. Afterwards it should restore the address and stop the server.